The live player's cookie setup repeats itself. Every time a data source factory is built, the shared cookie manager's policy is forced again, which would silently override any policy configured for it elsewhere. Startup also re-checks the default cookie handler right after it has just been installed. The setup should leave the shared manager's policy as configured, and still install that manager as the process default. Playback cookie behaviour should not change.

Right now buildDataSourceFactory sets ACCEPT_ORIGINAL_SERVER on COOKIE_MANAGER and installs it with CookieHandler.setDefault. It runs once from onCreate and, according to its own comment, again on the DASH and SmoothStreaming paths in loadChannel. Because the policy is rewritten on every call, the shared manager can never hold any other policy. In onCreate, right after buildDataSourceFactory(true), a guard compares CookieHandler.getDefault() with COOKIE_MANAGER and installs it if they differ. That call has just installed it, so the guard can only fail if other code swaps the default in between, and on that path nothing does. I'm dropping the guard. In buildDataSourceFactory I'm keeping only the setDefault call, passed COOKIE_MANAGER directly, along with its comment about the repeated calls.

The risk is a change in policy. A CookieManager built with the no-argument constructor already uses ACCEPT_ORIGINAL_SERVER. If that's how COOKIE_MANAGER is created, behaviour stays the same. I still need to check its declaration, and also check whether anything else sets its policy. If it is built with another policy, that policy now holds where before it was overridden. A test should confirm two things: after the activity is created, CookieHandler.getDefault() is COOKIE_MANAGER, and the manager's policy matches what its declaration sets.